Every network call in the app has the backend's full address typed directly into it. This covers the OAuth register and login calls, the member lookup and similar calls in other screens. Pointing the app at a different server means finding and editing each literal by hand, and one missed copy silently keeps talking to the old host. We want the server base address defined in one place and used by all requests. The endpoint paths and request parameters must stay exactly as they are.

In the login helper, four methods each build a RequestParams with a hardcoded absolute URL: RegistButton calls oauth2Register.do, LoginButton and LoginzhijButton both call oauth2Login.do, and getByID calls get.do. The same host-plus-context prefix is repeated in each one, and the activities and fragments that post reports, journeys, news and uploads repeat it too. Nothing ties these copies together, so changing environments is error-prone.

I'll use the project's Api class and build each URL as Api.Server plus the path that begins at "/api/...". I still need to confirm that Api.Server holds the host together with the context path that currently precedes /api. It also must not end in a slash, or every URL will pick up a double slash. I considered giving each file its own local prefix constant. That would only move the duplication around, so a single shared value is the better fit. I'm leaving the parameters, the HTTP methods and the callbacks alone. Only the way the address is composed changes. Each file needs the import for Api, and the same replacement has to be made in every other class that still holds the literal. A project-wide search for the old prefix should turn up none left afterwards.

For verification, a test should check the URL each request is built with. For example, the getByID request should resolve to Api.Server + "/api/member/get.do", and the two oauth2Login calls should produce identical URLs. It should also confirm that the resolved strings match the old literals, so that a wrong value for Server shows up immediately.